The shared UI helpers and the colour palette this ticket and report screen relies on have been reorganised across the project. The text-field, flow-row, checkbox, progress-ring, size and weight modifiers, string formatting, node-update helpers and headline text style now live under different names and signatures, and the palette's content and highlight colours were renamed. As a result the screen no longer compiles. It should build against the reorganised helpers and keep looking and behaving exactly as before, because users depend on the ticket form, the picker list and the status header staying unchanged.

This file builds three composable bodies. The first is the ticket form, with service, subject, content and site text fields, section headers, and flow rows under the message header and for screenshots, plus a loading variant that shows a progress ring. The second is a selectable list whose rows carry a checkbox, a label and an optional hint. The third is a status header with a bold title and a formatted subtitle. Every one of them calls helpers that were moved or renamed elsewhere. Animations.fill, Animations.weight, Animations.size and Animations.FlowRow, MiscUtilKt.TextField and ShowCheckbox, StringResources.format, ResourceReader.updateNode, ProgressRing.show, TextStyleFactory.create with FontWeights.BOLD, and the Assertions arrangement type no longer resolve. The palette fields content and highlight are gone too.

My plan is to point each call at its new home and keep the arguments and the group structure exactly as they are. The text fields go to HashIndexer.showTextField with the same argument lists and bitmasks, and the flow rows go to SizeModifiers.showContainer. Plural labels go through ResourceResolver.format. The node hash update now uses NodeUtils.applyHash, and the spinner uses ProgressIndicators.circular with ComposeUtils.size. The headline style comes from TextStyles.of with FontWeight.Bold. Because Typography.setNodeAction is now typed as a NodeSetter, both local variables that hold it change type. The empty-slot sentinel local only ever gets compared, so I can hold it as a plain Object and drop the dependency on whatever type it used to carry.

There are two calls whose signatures change and not only their names. The new weight helper takes an explicit fill flag. I pass true, on the assumption that the old two-argument Animations.weight filled by default. I still need to confirm that, because passing false would visibly shrink the list rows and the spinner box. The checkbox call moves from ShowCheckbox(edited, null, composer, 0, 2) to Material.Checkbox(composer, edited, null, null, true). The composer now comes first and there are no trailing masks. I read the nulls as no change handler and no modifier, and the true as enabled. That fits the old code passing null for the handler, but the parameter order of Material.Checkbox still needs a look.

For colours, content becomes ink and highlight becomes blue. Section headers, body labels and the title use ink. Selected rows and the selected note use blue. I need to make sure these are the same colour values and not merely similarly named fields, because once a row is disabled the selected state is shown through colour and the selected note.

I am deliberately not changing any behaviour. The recompose checks on dirty & 1 and (dirty & 0x11) != 16 stay as they are. So do the start and end group keys, the choice of 0 or 10 top padding on the screenshot row, the rule that the site field appears only after a service is chosen, and the non-short-circuit change checks. Rewriting any of these during a rename would risk slot-table mismatches. The other files that define the renamed helpers are part of the same effort and have to land together with this one.

A test should pin down the rendered result. The form should show the site field only when a service name is set. Section headers should use the ink colour. In the picker, a selected row should be disabled and its label drawn in blue, along with the selected note. The loading state should show a 24-unit spinner inside a weighted box. The status header should render an empty string for a null title and format a null subtitle into its label as an empty string. A screenshot comparison against the current rendering would catch a wrong fill flag or a swapped checkbox argument.